When an internal script change has no usable script (for example, an empty string source), SQL generation quietly gives nothing back instead of reporting an error. Generation should fail loudly with a Liquibase error, so a broken change can't slip through an update or SQL preview unnoticed.

In RunInternalScriptGenerator, generateSql wraps getSqlString(statement) in an UnparsedSql and returns it. If anything throws, the catch block swallows the exception and returns null, and the javadoc says so. A null Sql[] is not a meaningful result to whoever consumes the generator's output. It probably turns into a NullPointerException later or gets treated as "nothing to run". Either way the real cause, such as an empty script source, is lost. I'll rethrow instead, wrapping the caught exception in UnexpectedLiquibaseException. generateSql doesn't declare checked exceptions, so this unchecked Liquibase type fits, and it keeps the original exception as the cause. I'll also change the javadoc to say the method fails.

Returning an empty array would be the other option, but it still hides the failure. Callers that relied on getting null back probably need a look. The test should build a RunInternalScriptChange with source type STRING and an empty source, generate its statements, and assert that generating SQL throws UnexpectedLiquibaseException.